Level 8 can be won without the key: touching the objective ends the level even when the key has not been collected. Also, the kill count carries over from one level into the next. Level 8 should be won only when the player reaches the objective holding the key, and each level should start with zero kills.

In GameScreen's win check, levels 3, 4 and 8 count as won when keyCollected is true and the boss sprite collides with the player. Right after that comes a general rule that any level other than 3, 4 and 7 is won on collision alone. Level 8 is missing from that exclusion, so the unconditional branch fires and the key becomes irrelevant. The fix is to add level 8 to the exclusion. I won't touch the key branch. Separately, the per-level reset clears keyCollected but leaves killCount alone, so kills leak into the next level. I'll reset it there as well.

Tests should pin down both. After advancing to level 2, killCount should read zero. For level 8, I'll place an Objective right on the player's position with the key not collected. After a short wait, levelWon must still be false. Then I'll set keyCollected and expect the level to advance to 9.